A player whose only speed permission is se.speed.walk.self gets no usage text from the speed command. This happens both with no arguments and with more than three. Holders of the other self or all nodes see it fine. Every speed permission node should be enough to see the usage text, so that players who are allowed to change their walk speed learn how to use the command.

The usage branches check a list of speed permissions. One is the no-argument case, whose comment says any single speed permission is enough. The other is the args.length > 3 case. Both lists check fly.all, walk.all, fly.self, all.self and all.all. The walk self entry is checked as "se.speed.walk" without the ".self" suffix. Every other node in the lists is either ".self" or ".all", so the bare walk node is almost certainly a typo for se.speed.walk.self. As written, a sender with only se.speed.walk.self fails the check and gets no usage text. The bare node may not exist at all, though the permission definitions still need a look to confirm that.

The fix is to correct the string to "se.speed.walk.self" in both places, matching the naming of the sibling nodes. I could pull the six checks into one helper so the two lists cannot drift apart. I will keep the change small and leave the structure as it is. I should grep the rest of the class for any other bare "se.speed.walk" that is left. A test should give a sender only se.speed.walk.self and check that the usage text appears with zero arguments and with four.